The activities in this app carry old boilerplate that now only adds noise. Every `findViewById` result is cast to a view type even though the method is generic and infers the type from the variable it is assigned to. Small helpers like the connectivity check declare a temporary variable just to return it on the next line. The IDE and lint flag all of these as redundant, which hides the warnings that matter. The wanted outcome is a cleaner code base with the same behavior and no redundant-cast or redundant-local warnings in these activities.

In the help screen, `setupToolbar` and `onCreate` look up the toolbar, the toolbar title `TextView`, the form `Button`, the three `EditText` fields and the two `LinearLayout` containers. Each one is cast explicitly, like `(Button) findViewById(...)`. With the current support libraries, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the cast does nothing. `verificaConexao` declares `conectado`, assigns the combined null/available/connected expression to it and returns it straight away. The local adds nothing.

My plan is to drop the casts where the target type is a declared field or local, and to return the expression directly in `verificaConexao`. I keep the order of the short-circuit `&&` chain exactly as it is. As the comment there says, `getActiveNetworkInfo()` can be null, so the null check has to stay first. I am not caching the network info in a local, even though the repeated calls invite it. That would be a separate behavior-adjacent change, and this pass is only about removing redundancy. The cast on `getSystemService` stays, because that method returns `Object` and the cast is needed there.

The same cleanup applies to the other activities. That covers episodes, video cast and settings, where `getSave` has the same temporary-then-return pattern. In the episodes screen the qualified `EpisodiosActivity.LerDados` can become plain `LerDados`. I should confirm the compile SDK and AppCompat version provide the generic `findViewById`, because otherwise dropping the casts would not compile. The edge case to watch is a wrong view type in a layout. Before, that failed at the cast; now it fails at the implicit checkcast on assignment, so it is still a `ClassCastException`. No test needs to change. A UI smoke test that opens the help screen and toggles connectivity would confirm the form and notice still show as before.